The exam state enum in io.healthy.core.exam is called ExamState2. The trailing "2" tells a reader nothing, and it hints at an older or parallel type that no one can find. The type is used all through the exam pipeline: listener callbacks, the service's error and algorithm paths, the analysis flow controller, and its routing tests. I want it to carry a plain name that says what it is, the status of an exam. Every user of it should move over in one step, with no change in behaviour and no old name left behind.

Right now AnalysisFlowController imports ExamState2 and uses it in several places. It appears in the anonymous DataChangeListener's onResult and in the public onExamStatusChanged. It is used to compare examSession.examState against LOCAL_ALGO_SUCCESS before resubmitting with a new kit id. It also holds the partner-side serverState that is checked against ORDER_ALGO_SUCCESS_PARTNER_PENDING when deciding between the sending-success event and AnalysisError.SENDING_SUPPORT. And it is the local state replayed in setExamManager. The logic itself is fine. The type's name is the only problem, and I am renaming the enum to ExamStatus.

This is a rename that crosses file boundaries, so the listener contract decides the order of work. ListenerBinder.DataChangeListener declares onResult(String, ExamState2). ListenerAdapter overrides it, and StateChangedRunnable carries a state field of that type. BaseService and BaseExamService take and set it in onExamError, onLocalAlgoSuccess, onExamSkipped, the queue walk that passes over NEW and READY exams, and the check that treats EXAM_CORRUPTED as retryable. AlgoCompletionListener assigns EXAM_TIMEOUT directly. All of these have to switch together or the overrides stop matching. The Kotlin routing test calls onExamStatusChanged with RESULTS_TERMINATED, so it moves too. I'll search the whole project for ExamState2 after the edit, since more users probably exist beyond the ones I've listed.

I thought about keeping a deprecated alias instead. Java enums can't be aliased, though, and a wrapper type would break the == comparisons and the ordinal logic. A straight rename is simpler and leaves no second name to drift.

The doc comment on onExamStatusChanged warns that the action depends on the enum's ordinals, so the constant order must stay stable. The rename must therefore keep every constant and its order exactly as they are; I am changing only the type name. The same comment should name the new type so the warning still points at the right enum. Anything persisted by name or ordinal, such as the exam queue save, should be unaffected as long as the constants are untouched. I still need to check whether any serializer or reflection uses the class name itself.

For tests, the existing routing test should pass unchanged apart from the type name. RESULTS_TERMINATED on exam-1 should still yield RESULTS_GENERAL_ERROR and the AlgoError dialog. It would also be worth pinning the constant order of ExamStatus in a small test, so a later reorder can't quietly change onExamStatusChanged's behaviour.